DocumentPartWriter no longer matches the types the rest of the writer code uses. Its visitor callbacks, its stored document and its page-break splitting still refer to the older types DocumentBox, RunBase, ElementWrapper and FootnoteProperties. The neighbouring writers, SpanBuilder and OdfWriterContext, already work with DataStream, TextElement, Body and NoteElement. The class should accept and visit the same types as its siblings, so that the writer package builds together and the TreeVisitor overrides still line up. How the class splits documents into parts must not change.

Right now DocumentPartWriter takes a DocumentBox in its constructor and keeps it in the document field. splitAtPageBreaks takes a RunBase. The visit and leave overrides are written against ElementWrapper and FootnoteProperties. Visiting a wrapper calls exitSection and leaving one calls enterSection. Footnotes work the other way round: visiting calls enterSection and leaving calls exitSection. Other code has moved to DataStream, TextElement, Body and NoteElement. OdfWriterContext already overrides visit(Body), leave(Body), visit(NoteElement) and leave(NoteElement). SpanBuilder now passes TextElement runs. So the TreeVisitor signatures this class overrides have probably changed too, and the @Override methods here would no longer match.

I want a pure type rename with no behaviour change. The import of DocumentBox becomes DataStream. The field and the constructor parameter take DataStream. splitAtPageBreaks takes a TextElement. The four callbacks take Body and NoteElement, and their bodies stay as they are. The suppression check in splitAtPageBreaks and the enter/exit pairing must be kept exactly. If the footnote or body pairing got swapped, part splitting would quietly go wrong.

Whoever builds DocumentPartWriter still needs a look, to make sure it passes a DataStream, since the callers are in other files. I also need to confirm that every method this class calls on the run and on the document exists under the new types. A test should split a document that has page breaks, a body and footnotes, and check that the number and boundaries of the parts are the same as before.